In the all-comments list, a comment that has no user info can show the avatar and nickname of a different commenter, because of the data that was in the recycled row before. Such rows should show the default head picture and an empty name, so readers don't credit a comment to the wrong person.

Today onBindViewHolder in AllCommentsListAdapter only touches commentUserPic and tvUserName when getUserInfo() is non-null. Content and time are set for every row. RecyclerView reuses ViewHolders, so a holder that last showed a commenter keeps that commenter's avatar and nickname when it is rebound to a comment without user info. The comment even says these rows "skip" the avatar, which is exactly what leaves the stale state behind.

The fix is an else branch that resets both views. It sets the image to R.mipmap.default_head_img and the name to an empty string. I'm using setImageResource directly instead of going through GlideUtils with a null avatar, because I don't know how loadHeaderImg handles null. A request Glide still has in flight from the previous bind might still land on the reused view; that's worth a look. I'll also update the comment to say what such rows now show. A test should scroll a list that mixes comments with and without user info, and check that rows without it always show the default head and a blank name.